The generated data-binding classes implement the click-callback interface, but each names its handler differently: onClick, onClick2, _internalCallbackOnClick or onCallbackClick. Only onClick satisfies the interface, so the others fail to build. Every naming variant should build and receive its clicks.

Today ClickAction declares a single abstract method, onClick(int sourceId, View view). The listener probably forwards each click to handler.onClick with its stored sourceId. Bindings such as DialogTimePickBinding, ActivityTbsViewBinding and ItemSchoolBagBinding implement the interface but define a private onClick2 instead, so they never implement onClick. Renaming the handler in every binding is possible, but it touches many files, and those files may be regenerated later. Instead I turn each known name into a default method that hands the click on to the next one: onClick goes to onClick2, then to _internalCallbackOnClick, then to onCallbackClick, which does nothing. Whichever name a binding overrides catches the call. A binding that overrides none of them ignores its clicks silently.

One side effect: a private onClick2 can no longer coexist with an inherited public default of the same signature. So those bindings' onClick2 methods have to become public. Bindings that use the other two names probably need the same check. A test should fire the listener on a binding of each naming style. It should confirm the right sourceId and view reach that binding's handler exactly once.